In MoviesService, the cached wallpaper background bitmap field is misspelled "mBackgroud". The typo makes the drawing code harder to read and search. It should be spelled correctly, and the wallpaper should still draw exactly as it does now.

The engine holds a private Bitmap field, declared next to logo, that serves as a lazy cache. In the draw path, when the canvas is non-null and the field is still null, it decodes R.drawable.ferrari_00 once. It then scales that bitmap into a RectF covering width by height on every frame. The field name mBackgroud is a simple misspelling. The fix is to rename it mBackground everywhere it appears in this class.

The field is private, so nothing outside the file can refer to it. The rename only has to reach the declaration, the null check, the assignment and the drawBitmap call, and I will search the file for any other use I might miss. The lazy-decode logic and the drawing stay exactly as they are. No test is really needed beyond confirming the class compiles and the background still renders.